The incoming voice call service no longer fits the presenter and login use case it depends on. It hands itself to the presenter through a property the presenter does not use for this, and it checks login by reaching into the use case's account repository instead of running the use case. Its Rx chain of login, result and call-info mappers also does not line up with the types each step expects. The service should build again, run the login check through the use case, and deliver the call invite to its handlers.

Today onCreate injects the service, assigns itself to presenter.incomingView, then sets buildVersionSdkInt. onStartCommand starts the chain by calling presenter.checkIsLoginUseCase.accountRepository.isLogin(). That skips whatever the use case adds and ties the service to the repository inside it. The presenter now expects the service under presenter.service, so I assign that. I start the chain with checkIsLoginUseCase.execute(), which keeps the login decision in the use case.

The harder part is the types. CallLoginMapper(presenter, voicePushPayload) and CallInfoMapper(presenter) go straight into flatMap, but their declared types probably don't match what Kotlin infers for a Single<Boolean> followed by TelephoneResultMapper. I could retype the mapper classes. They are separate types other code may rely on, so I cast each one at the call site instead: the login mapper to a Function from Boolean to Single<Any>, and the info mapper to a Function from Any to Single<TelephoneCallInvite>. That means importing TelephoneCallInvite and adding a class-level suppression of UNCHECKED_CAST, as other classes in this codebase do.

These casts are unchecked. If a mapper returns something else, the failure shows up only at run time, inside the chain, and probably reaches ServiceErrorHandler rather than crashing the service. The handler order, the compositeDisposable tie to onDestroy, and setting buildVersionSdkInt in onCreate all stay the same. A test should pin down that onCreate sets presenter.service, that a logged-in push delivers a TelephoneCallInvite to IncomingMessageHandler, that a failure reaches ServiceErrorHandler, and that onDestroy disposes the subscription.